The row callback names in the campaign list are misleading. A plain tap on a row arrives as `onItemAction`, and choosing remove from the row's options menu arrives as `onItemClick`. Anyone reading or implementing the listener is likely to wire the wrong behavior. The names should say what each callback means: a tap, or a remove request.

Right now `ItemClickListener` has `onItemClick(int, CampaignInfo)` and `onItemAction(int)`, and its doc comment describes them backwards from what the adapters do. In `CampaignAdapter`, the row's itemView click calls `onItemAction(getAdapterPosition())`, while the remove entry in the options popup calls `onItemClick(position, info)`. `CampaignFragment` handles that second one by showing the delete-confirmation dialog. So "item click" in practice means "remove". I want a plain rename: `onItemClick(int)` for a tap and `onRemoveClick(int, CampaignInfo)` for remove. Both signatures stay as they are; only the names swap meaning.

Several other places have to move together. The interface and its comment change. `CampaignFragment`'s overrides are renamed. `NewCampaignActivity`'s anonymous listener is updated; its remove handler stays empty. `NewCampaignAdapter`'s row click is updated too. I don't touch the position handling. The remove path still passes the position captured at bind time, and the tap path reads it at click time. A test should confirm that a row tap opens `CampaignDetailActivity` and that popup remove shows the delete dialog.